The detail row renderer in the market compose package still pulls its `DetailRow` composable from the old `detailcompose` package. It should render through the composable that now lives with the order composables in `app.market.compose`, so the screen builds against the current location.

`DetailRowContent` is a `Function2` lambda. In its default branch it computes `otherFlags` from `s_2.C(3073)` and calls `DetailComposables.DetailRow` with the title, value, value color, font style, the two font sizes, the composer and those flags. The import points at `detailcompose.DetailComposables`, a package outside `app.market.compose`. The composable is probably now reached through `OrderComposables` in this package, so the reference needs to follow it. I'm only changing the import and the call target. I'm leaving the argument list and the flag computation as they are, so I still need to check that `OrderComposables.DetailRow` takes the same parameter order and types, especially the trailing composer and int flags.

The import is in the same package, so it is redundant but harmless, and I'll keep it to match the rest of the file. Other callers of the old `DetailComposables.DetailRow` probably need a look, and so does whether that class still exists. A test should render a detail row and check that title and value appear with the given styling. Compiling is the main check.